The generated GraphQL response adapters wrap their field adapters through `Adapters.c(...)` and `Adapters.d(..., 1, null)` from `k2`. Those helper names are unclear, so a reader cannot tell which call builds an object adapter, which builds a list adapter, or what the trailing arguments mean. The goal is for each adapter to state its wrapping directly through Apollo's own API. JSON reading and writing must not change.

Right now `EmploymentProfileAdapter` reads and writes `employmentProfile` through `Adapters.c(TypenameWithShiftSwapAdapter.INSTANCE, true)`. In the sibling adapters I see `Adapters.d(X.INSTANCE, false, 1, null)` and `Adapters.a(Adapters.c(...))`. Going by the arguments, `c` probably wraps an adapter as an object adapter with an explicit buffered flag. `d` looks like the same thing with a default-argument mask, and `a` wraps in a list. The result works, but only by knowing what these unclear helpers do. My plan is to call Apollo's `ObjectAdapter` constructor directly with the same two arguments and drop the `k2.Adapters` import.

The one subtle point is the `d` form. Its mask passes `false` for the flag, so the direct equivalent is `new ObjectAdapter<>(X, false)`. Where a list wraps an object adapter, it becomes `new ListAdapter<>(new ObjectAdapter<>(...))`. In this file the flag stays `true` on both the read and write paths so they remain symmetric. The loop over `selectName(RESPONSE_NAMES)` and the later null check stay as they are, so a missing `employmentProfile` still throws before `Data` is built. The other generated adapters that still use `Adapters` need the same edit. A test should round-trip a sample `employmentProfile` through `toJson` and `fromJson` and check the value is unchanged. It should also confirm that a missing key still throws.